When the update service reports a newer app version, that version should be persisted right away instead of only being set on the data manager. That way an app restart or crash right after the check does not lose it, and the update prompt stays consistent.

Today AppUpdateObserver takes a non-null getLatestVersion() from the AppUpdate model and hands it to AppDataManager.setLatestAppVersion. It then calls AppUpdateChecker.showUpdateForVersion with the owner. The checker is moving away from AppUpdateService and InternetBoxService toward AppFollowRetrofitAPIHelper.checkForUpdate and AppServerRetrofitAPIHelper.checkAppVersion. As part of that cleanup, I want the latest version to be stored at once. A plain setter probably only updates state and may defer the write, so I call a method whose name says the save happens now: saveLatestAppVersionNow.

AppDataManager needs that method, and it still needs a look to decide whether setLatestAppVersion has other callers or can go. The null branch and the isLimitExceeded branch stay as they are. A test should confirm that a non-null latest version is persisted before showUpdateForVersion runs, and that a null version writes nothing.